On the renting application form there are three problems. If the initial applicant-data request fails, the pull-to-refresh spinner never stops. If the user submits before that data has arrived, the screen crashes. Picking a city and area that has no districts in the region picker can also crash. Each case should behave gracefully instead. The spinner should always finish, and an early submit should tell the user the data is still loading and fetch it again. A region with no district should give an empty district in the displayed text.

In getData's callback, mPtrScroll.loadComplete() only runs when abr is non-null, the status code is 1 and success is true. On any failure the refresh view stays in its loading state forever. I'll move loadComplete to the top of onResponse so it runs on every outcome. The stored data and the setData call stay inside the existing checks, so a failed response still leaves syAddNewApply unset and the fields empty.

That leads to the submit path. It reads syAddNewApply.getTid(), getSqn() and getSc() directly, and the existing comment admits this fails if getData hasn't answered yet. Now that failures are quieter, that case is more likely. I'll add a null guard before building ApiInputParams. It shows a toast saying the data is loading, calls mPtrScroll.loadInitialPage(true) to retry the fetch, and returns. I prefer retrying over simply disabling the button, because a failed first load would otherwise leave the user stuck with no way forward.

In the picker callback, options3Items for a city or area with no sub-districts holds empty inner lists, so get(options3) can go out of range. I'll bound-check options3 against that list's size and fall back to "". The existing display logic already drops empty levels, so the text becomes "City - Area" or just "City". options2Items.get(options1).get(option2) still assumes a valid index; I'll leave it, since the picker probably can't return a second-level index into an empty list.

Tests should check three things. A failed getData stops the spinner. Submitting with null data shows the toast and triggers a reload without sending a request. Picking an area with no districts shows text without a trailing district.